The adapter code across the project has accumulated small readability problems. These include a misspelled view-holder field, `decribe` for the item description. There are also magic numbers, where `-2` and `0x55` are used instead of named layout and gravity constants. Some null checks are redundant, and some boxing is needless. Clean these up so the code reads clearly and is easier to maintain. Rendering and click behaviour must stay exactly the same.

In NewsListAdapter the view holder declares a TextView named `decribe`. It is bound to R.id.item_describe and later gets either the HTML-rendered content from `Html.fromHtml` or an empty string. The misspelling is harmless at runtime, but it makes searching and reading harder. I'll rename it to `describe` at the declaration and at every use: the `findViewById` binding and both `setText` branches. The holder is a private inner type, so the rename probably stays local to this file. I'll also tighten the javadoc on `isSamePicture`. Its current wording, "in the code shown here", is oddly scoped, so it should just say the flag is not read anywhere.

The same sweep covers sibling adapters. ImageAdapter has its own holder field spelled `decribe`, which gets the same rename. The `-2` size arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, and the `0x55` in AppConfig becomes `Gravity.BOTTOM | Gravity.RIGHT`, which needs an import. `Price != null && !Price.equals(null)` reduces to `Price != null`, because a non-null String never equals null. `Integer.valueOf(x) + 1` becomes plain `x + 1`. All of these are value-preserving, so behaviour stays the same. The codebase has no tests for this, so a compile plus a quick look at the news list is enough. Description text, including the empty-content case, should still show the same way.